The soft-key command class that every screen uses for its left, center and right commands is called MenuItem2. The name is meaningless: the "2" suffix suggests a second version of something, and "item" hides that these objects pair a label with an action that runs when a key is pressed. This shop list screen, the equip screens, the inventory and the other item lists all build these commands. Anyone reading them has to look up what a MenuItem2 is. The class should get a name that says what it is, and every use across the screens should follow, with no change in behavior.

Right now this shop list screen builds its commands in buildCommands. It creates a shop command, a buy-many command, and a "Menu" command wrapping ShowMenuAction3. When an item is selected it also creates a select command for rightCommand and a multi-buy command in actionCommand, and actionCommand becomes centerCommand only if the selected item is flagged multiBuy. When visibleItems is empty, the left and center commands are cleared and only the select command remains on the right. All of these are MenuItem2 instances built from a label string plus an action object. That is exactly what a soft-key menu command is, so I'll rename the type to MenuCommand.

This is a pure rename. I'm not changing constructor arguments, labels, action wiring, or the conditions for which key gets which command. In this file that means the actionCommand field type and each construction site in buildCommands and in the empty-list branch. The type is used by many other screens: EquipScreen, EquipScreen2, ItemListScreen, ItemListScreen2, ItemListScreen5, InventoryScreen, and EventShopScreen, which extends this class and builds its own exchange and cancel commands. Each of those needs the same mechanical update. The leftCommand, centerCommand and rightCommand fields probably live in BaseScreen or Screen, so their declared type and whatever dispatches key presses will need updating too. I'll check whether actions take the command type anywhere.

I considered keeping MenuItem2 as a thin subclass alias so the change could be done gradually. On this platform that only adds another class to the build and leaves the old name around. A single complete rename is cleaner. The main risk is a missed reference, and the compiler will catch that. For testing, I want each screen to keep the same soft-key labels and actions. That includes the multiBuy-gated center key here and the empty-shop case, where only the right key stays.